The relay on `BaseApplication` that records whether the user has already retried from the startup error screen is named as if it meant "show the startup error". That reads backwards where it gates opening the error screen after a Remote Config failure. Rename it so the name says what the flag holds, making the once-only error behaviour easy to follow.

In `BaseApplication`, the Remote Config error handler logs the failure. It then opens `StartupErrorActivity` with new-task and clear-task flags only when `isShowStartupError.value != true`. The doc comment says the relay is set when the user retries from the error screen, and `StartupErrorActivity` does set it to true in its retry handler before relaunching. So the name says the opposite of what it means: true means "already retried, don't show again". The logic is correct; only the name misleads. I'll rename it to `startupErrorRetried` and leave the default of false, the condition and the comment's meaning as they are.

Every reference has to change with it. That means the retry button in `StartupErrorActivity`, which reaches it through `appState`, and `StartJobsTest`, which resets it to false before the config-failure scenario. Other usages in the project still need a search. That test already pins the behaviour: the error opens once, and a retry recovers.